The view-binding inflaters look up child views through a helper called `f_2.k`, and that name says nothing about what the helper does. Anyone reading or maintaining these binders has to guess. Lookups should go through a helper whose name states that it finds a child view by ID, with behaviour unchanged.

In this inflater, three child views are resolved through `com.bumptech.glide.f_2.k(v, id)`: two `SwitchCompat`s (`start_on_boot`, `start_to_live`) and an `AppCompatTextView` (`start_to_live_prompt`). Each result is cast and null-checked, and `i` is updated before each lookup so the failure message names the missing view. The only problem is that `f_2.k` is opaque. The notification, playlists and app-info inflaters call the same helper, so I'm renaming the class and method once, to `ViewHelpers.findChild`, and updating every call site together. Adding a wrapper around the old name would leave both names in use.

This is a pure rename. The casts, the null checks, the ordering of `i` assignments and the reuse of the root `ConstraintLayout` all stay as they are. Most call sites use the fully qualified name. Files that import the class, such as the playlists inflater, also need their import changed. I still need to search the whole project for any remaining `f_2` references so nothing breaks at compile time. A test should check that inflating each layout still binds the same views and that a missing ID still reports that ID.